The loan repayment schedule screen shows the date, duration, loan amount and total with interest, but not the outstanding balance. The "Balance" field beside them stays blank. Borrowers need to see how much they still owe while they look at their instalments and make payments.

In LoanRepaymentScheduleActivity the header fields are filled from loanResponseDto. The date is reformatted, duration comes from getFormattedLoanTerm, and loanAmount is formatted through AppUtil.getFormatedCurrencyAmount. loanWithInterest is parsed from the first schedule entry's totalPrincipalInterest string after its commas are stripped. The balance view is never given a value, so it shows nothing. The DTO already offers getFormattedLoanBalance. Using it as it comes keeps the screen consistent with how the balance is presented elsewhere, so I avoid re-parsing and re-formatting a number myself. The comma-stripping step is needed for the schedule string but probably not here. I still need to check what getFormattedLoanBalance returns for a null or zero balance.

The test should open the schedule after some instalments are paid and assert that both "Balance" and the expected currency text, such as "₦44,800.00", are visible. The existing checks on which instalment is payable stay as they are.